ShareActivity, like several other screens, still wraps `findViewById` results in explicit casts such as `(ImageView)` and `(Button)`. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. The cleanup should leave behaviour unchanged.

In ShareActivity's setup code, the back view is cast to `ImageView` only so that a click listener can be attached to it. `setOnClickListener` lives on `View`, so that cast does nothing. `muteButton` is assigned through a `(Button)` cast. Because `findViewById` is generic, the target field's type already tells the compiler what to return. Dropping both casts gives the same types and the same runtime behaviour. If the layout ever held a different widget under the mute id, the failure would still be a class-cast error. It would just come from the inferred type at the call site instead of from an explicit cast.

I am applying the same cleanup in FolderActivityNew, SplashPage and HomeFragment, so the pattern stays consistent across the project. I am not touching the logic around these lookups. This needs no new test, only a successful build and a quick manual check that the back button closes the screen and the mute toggle still works.